The recently-viewed products adapter looks up its item views through `R.ViewIds.*`. This does not match the standard Android `R.id` resource class, so the view holder fails to resolve its ids. It needs to use the normal view-id references so the project builds and the list binds correctly.

In `EcomRecentlyViewdAdapter.MyViewHolder`, every `findViewById` call passes `R.ViewIds.<name>`: `layout`, `tv_product_id`, `tv_new_price`, `tv_old_price`, `tv_title`, `tv_offer`, `layout_border` and `img`. Android's generated resource class exposes view ids under `R.id`. `ViewIds` is an unclear name, and it probably isn't a real nested class, so these references won't compile or won't point at the layout's ids. The fix is to switch each lookup to `R.id.<same name>` and leave the field names and lookup order alone. I won't add an alias or wrapper class, because the standard `R.id` is what every other Android tool expects.

The same pattern appears in the sibling adapters (hot deals, similar products, extra category banner, product detail image sub-category) and in the generated binding classes. Those all need the same rewrite, and I should search the whole project for any remaining `R.ViewIds`. A build plus a check that each looked-up view comes back non-null for the item layout would pin this down.